The deposit presenter's wallet and deposit calls go to API service methods whose names no longer say what they do. Examples are getDepositParams for the worker pay configuration, getWorkerDepositDetail for the deposit detail list, workerDepositRecharge for recharging, and depositRechargeCallBack with odd casing. The API service is moving to clearer names that match each endpoint. The deposit flow has to call the renamed methods and still behave exactly as before: pay config, recharge, callback polling and the detail list. Otherwise it will no longer compile against the renamed API.

DepositPresenter2 makes four requests through apiService. loadPayConfig fetches a Map<String, String> of pay parameters. The callback poll sets the order number from Hawk's "payOrderNo" and calls view.onDepositDone on success. loadDepositDetail returns a WorkerDepositDetailRequestBean to view.showDepositRecord together with the isDeposit flag. The recharge call builds a body with the pay mode and platform type "ANDROID" and returns a WorkerDepositRechargeRequestBean. The API service interface is getting endpoint-accurate names, so each call site here needs the new name: getWorkerPayConfig, depositRechargeCallback, getDepositDetailList and rechargeDeposit.

This is a pure rename at the call sites. Parameter types, callback result types and the surrounding logic stay the same. That includes reading Hawk on every poll attempt and ignoring failures in loadPayConfig. I am not adding adapters or keeping the old names as aliases. That would leave two names for one endpoint and defeat the point of the cleanup. The same rename touches other callers that share these methods. DepositPresenter also uses getDepositDetailList, and the bank-card and wallet presenters use queryBoundBankCardV3 and getWalletInfo. The wallet detail presenters and PayInsuranceViewModel's prepay calls change as well. All of them have to move together or the build breaks.

The risk is mapping an old name to the wrong new method, because the return types would still have to line up. A test should drive each presenter method against a fake backend. It should check that the pay config reaches the view and that recharge delivers its bean to showRechargeDetail. It should check that the callback poll sends the current "payOrderNo" and ends in onDepositDone. It should also check that the detail list arrives with the isDeposit flag passed through unchanged.